CameraToggleAction.apply copies this.controller.room into two throwaway locals, conferenceRoom and conferenceRoom2, just to make one call on each. The extra names hide what the method does. The method should read directly, with unchanged behavior, in line with the sibling action classes getting the same cleanup.

Right now apply reads controller.room into a local and uses it to set the camera privilege to the inverse of cameraOff. It then reads the same field into a second local and calls setAllForbiddenCamera(cameraOff), and returns Observable.just(Optional.absent()). The numbered locals add nothing. They make it look as if two different rooms are involved. MicMuteAction has the same shape, and so do several other actions in this group. I'm cleaning them all the same way so the style stays consistent.

I'll call this.controller.room directly in both statements. There is no behavioral difference, since the field is read twice now, just as it was read once per local before. Each statement already read it fresh before, so nothing changes even if room is reassigned between the two calls, and nothing in apply does that. The call order, the inversion of cameraOff for the privilege, and the return value all stay the same. A test should pin down exactly that: for cameraOff true, the privilege camera flag ends up false and all-forbidden-camera ends up true, and the reverse for false. It should also check that the emission is an absent Optional.